The clock views on the lock and AOD screens each import a tap listener from a different package and call differently named methods on it (onTap, onDoubleTap). The views should share one tap listener contract so a double tap on any clock face reaches the screen through the same callback.

Right now TextOnlyClockView imports TapListener from the listeners package and calls tapListener?.onTap() when a second tap lands within tapTimeout of the last one. It then resets lastTapTime to 0, so a third quick tap starts a new pair instead of firing again. The other clock views disagree: EdgeClockView and FullScreenClock call onDoubleTap, and their imports point at qa or listeners. I am bringing them all onto a single listener.TapListener that has onSingleClick and onAction. Once that is in place, the call here becomes onSingleClick. The double-tap timing and the reset to 0 stay exactly as they are.

While I'm in this file I am also marking backgroundDrawable with @JvmField, the same as the background fields in FullScreenClock and PictureClockView, so Java callers read it as a plain field. Any listener implementations of the old interfaces probably need a look so they implement the new methods. A test should check that two taps within tapTimeout call onSingleClick once, and that a third quick tap does not call it again.